When an app screen is paused and another screen opens in its place, the analytics session already reports that page together with the next one. If the user then stays away longer than the session continue time and comes back, the old session receives a second, unpaired "pageStart" record for that same page. The old session should contain it only once, and the returning screen should start a fresh session, so that page counts stay accurate.

The existing session test pauses the main screen, backdates the stored "session_end_time" in the "dalvomex_" preferences by a minute to simulate a long absence, then resumes and pauses again. It expects the page left before the absence to show up as an unpaired "pageStart" in the first session and the return as a "pageEnd" in the second. That covers the plain case. It does not cover a page that is left and then followed by another page: opening PushLogActivity after the main screen pauses produces a "pageStart" with the flag set to true in the first session. My guess is that the expiry path probably still treats the main screen's pause as pending and reports it again in the old session. The fix for that belongs to the session-handling code, which I still need to look at. This file only pins the behaviour down.

I add a test that sets up the main screen and pauses it, then builds PushLogActivity and waits for the paired "pageStart" in the first session. Next it expires the session, resumes and pauses the main screen, and waits for a "pageEnd" in the new session. The key assertion is that pages(first, "pageStart", false) is zero. I wait for the new session's record before counting so the check does not pass just because the old session was read too early. The backdating step is now needed in two tests, so I move it into a small expireSession helper. The earlier test keeps its behaviour.